The fragments repeat the same bare numbers for the same purpose. The category screen is started with request code 2000 in the "mine", home and category fragments. The area picker uses 1000. Every failed request retries through BaseCountTime(2000, 1000). Banners rotate every 3000. Nothing ties these copies together, so one fragment can drift from the others, and a reader has to guess what each number means. The wanted outcome is that each of these values has one named, shared definition, and every fragment refers to it. Request codes, retry delay and tick interval should behave exactly as they do now.

In this fragment, the popup's category entry calls BaseApplication.get().start with CateActivity.class and the literal 2000. A comment calls this the request code. Several network callbacks retry after a failure by building new BaseCountTime(2000, 1000) and re-issuing the request from onFinish after super.onFinish(). Some of these timers are kept in fields, dataTimer and distributionTimer, and cancelled before being replaced. Others are anonymous. One success path in the count poll also schedules a repeat this way. The same literals appear in the category, home and search fragments, with small differences such as 2000L and 1000L in one place. Nothing in the code says they must agree.

My plan is to send all of them through BaseConstant, which this file already uses for SHARED_KEY. The request code becomes CODE_CLASS, the retry delay TIME_REFRESH and the tick TIME_TICK. The other fragments will also use CODE_AREA and TIME_BANNER. I prefer one shared class over private constants in each fragment. The request code only works if the hosting activity checks the same value that every caller passes, and a per-file constant would keep the duplication I want to remove. BaseConstant is the obvious home because the project already keeps shared keys there.

Behaviour must not change. So I need to check that the constants in BaseConstant hold 2000 and 1000 for these uses, and that BaseCountTime accepts their type, since one caller used long literals. I also need to check wherever the CateActivity result is handled, probably in the host activity's onActivityResult, and make sure it compares against the same value. A mismatch there would silently drop the category result. The timer handling stays as it is: same fields, cancel-before-replace where it already happens, and retry calls at the same points. I will reword the nearby comment to name the constants. Its "2000 ms" remains true only if TIME_REFRESH really is 2000, so I will check that.

A test should pin down three things. Opening the category screen from each fragment uses the request code that the result handler expects. A failed request retries once per failure after the same delay as before. The banner delay is unchanged. A simple check that the constants hold 2000, 1000 and 3000 would catch accidental edits later.